Several data-binding classes, including the device info binding, call library helpers through short, unclear names such as androidx.databinding.l.d.g, androidx.databinding.l.d.e and androidx.appcompat.a.a.a.d. Readers cannot tell from these calls what each one does to the view. Other bindings already use readable names (for example TextViewBindingAdapter.setText), so the code is also inconsistent. These calls should use the library's descriptive public entry points. Each view must still end up with exactly the same text, compound drawable, background and visibility.

In the device info binding, the bind step picks a drawable id by online state and resolves it with androidx.appcompat.a.a.a.d(context, drawableId). It then pushes values to the views with androidx.databinding.l.d.g for text and l.d.e for the start drawable on valueFour. The surrounding logic stays as it is: start margin 15 or 8 and plate visibility 8 or 0, both chosen by isEmpty. The trouble is only the call sites. The short names say nothing, so a reader cannot tell a text setter from a drawable setter. The mapping I'm going with: d becomes AppCompatResources.getDrawable, g becomes TextViewBindingAdapter.setText, and e becomes TextViewBindingAdapter.setDrawableStart. In other bindings the same pass applies: l.e_2.a becomes ViewBindingAdapter.setBackground, and the short TextViewBindingAdapter.b becomes setDrawableEnd.

I'm keeping a strict one-to-one swap rather than calling TextView.setText or setCompoundDrawables directly. The adapter methods are what some other generated-style bindings already use. They probably also carry small behaviours, such as skipping an unchanged value and keeping the drawable's bounds, that a raw view call might not. Call order stays exactly as it is. valueFour still gets its drawable before its text. One nearby comment says the arrow step runs before the count text on dateText, and that ordering has to survive.

Still to check: that each named method exists in the library version the project builds against, with matching parameter types (TextView with CharSequence, TextView or View with Drawable). The remaining bindings that use the short names need the same treatment. A test should bind a device both online and offline and with and without a plate number. It should pin down the texts on each view, statusText visibility and the dateText start margin. It should also confirm that valueFour gets the matching start drawable.